RefreshAccountQuery's variable serialization goes through a dedicated RefreshAccountQuery_VariablesAdapter. The existing InputTypeAdapter is meant to write this query's input variable, but it is still typed against a different operation class. The query should serialize its profile icon size variable through that shared input adapter, so each operation's variables are written by the adapter built for them.

Today RefreshAccountQuery.serializeVariables hands itself to RefreshAccountQuery_VariablesAdapter.serializeVariables. InputTypeAdapter already writes a single variable name and then delegates the value to an input adapter, and it rejects reading with "Input type used in output position". That shape fits this query, which carries a ProfileIconSize. So I switch serializeVariables to call InputTypeAdapter.toJson(writer, customScalarAdapters, this). This is simpler than keeping a separate per-query variables adapter alongside a generic one that does the same work. The same pattern applies to the save-slot mutation, which moves to TimeoutError.toJson, and to the handle-availability adapter.

For this to compile, InputTypeAdapter has to be retyped to Adapter<RefreshAccountQuery>. It also has to pass value.profileIconSize to the profile icon size adapter's toJson. The old code used value.input and a write call. A test should serialize a RefreshAccountQuery and check that the output holds one named variable with the enum value. It should also check that fromJson still throws.